The entry screen, and several sibling screens, lean on unclear helper names: a project-specific base activity, a message helper in a `messages` package, one-letter calls on the dialog builder and the Glide request, and terse ad-config flags such as `ads_ui` and `i_s`. This makes the screens hard to read, and they do not line up with the standard AndroidX and Glide APIs or with the message helper some screens already use. Please move the entry screen onto standard, readable APIs and descriptive ad-flag names. Navigation, ads and dialog behaviour must stay exactly as they are.

Right now `lanvavio8` extends `base.BaseActivity` and shows its maintenance notice through `messages.MessageFactory.create`. The exit dialog is built with `builder.setView(view).b(true)`. The three Glide image loads chain `.g(R.drawable.icon)`, and those lines are already wrapped in a `RequestBuilder` cast. The screen branches on `AdConfig.ads_ui` in three places and on `AdConfig.i_s` in one. None of these names say what they do. `lanvavio3` already uses a `toast.MessageFactory`, so this screen is also out of step with its neighbours.

The fix is to use the real framework APIs. The screen should extend `AppCompatActivity` directly. The dialog should call `setCancelable(true)`, which is what the single-letter boolean call appears to mean given the exit-dialog context. The image loads should call `placeholder(R.drawable.icon)`. The notice should come from `toast.MessageFactory`, through its `make` method. The two flags get names that say what they mean. `ads_ui` is the switch that gates ad slot requests and the maintenance redirect. `i_s` decides whether an interstitial is attempted before navigating, so `interstitialReady` fits it.

The code itself suggests an alternative: keep `BaseActivity` and just rename its members. I prefer dropping the wrapper so every screen sits on the same well-known base. Before I do, I still need to check whether `lanvavio8` relies on anything that `BaseActivity` provides. The zero-height collapse of ad slots described in the comments is one candidate. If it does rely on something, that helper has to live somewhere reachable.

Behaviour must not drift. When the ads flag is on, `openMain` shows "application under maintenance" and passes an intent for `lanvavio2` to `showUnityInterstitial(false, true, intent)`, so `lanvavio6` is never reached on that path. When the flag is off, the intent targets `lanvavio6`. It goes through `showInterstitialOrProceed(true, true, intent)` when the interstitial flag is set, and through a plain `startActivity` otherwise. Ordering also matters. In `onCreate` the two native slots are requested before the `lastIndex` switch, so an index of 0 still collapses them. In the exit dialog the slot request comes after the `lastIndex` branch. I keep both orders untouched. The dialog window background stays transparent, and `getWindow()` is read only after `create()`.

The renames are not local. `AdConfig` has to declare `adsLoading` and `interstitialReady`, and every reader must follow. `lanvavio6` and `lanvavio7` read `i_s` and need `interstitialReady`. `lanvavio7` also reads `s_a`, which becomes `useAdmobAds`. `lanvavio6` has its own flags to carry over. `lanvavio7`, `lanvavio2` and `lanvavio3` get the same `setCancelable`/`placeholder`/base-class treatment. `lanvavio9` moves its networking imports to Volley and its model imports to a `model` package. `toast.MessageFactory` must expose `make` with the same context-and-text signature that `create` had.

A test should pin down the three `openMain` outcomes under each combination of the two flags: the target activity, the adController method called, and its boolean arguments. It should check that the maintenance text appears only in the ads branch. It should also confirm that the exit dialog is cancelable and that each image view gets the icon as its placeholder.